The connection settings panel works only with the old connection-settings object. Feature checks such as the one for Refraction now go through a licence manager. When a check is refused, the user needs to see this same panel, filled from the manager's stored values. From there they can edit the host and port entries and the licence file path, save them, test them, and read the manager's error text in red. Closing the dialog without a successful test should leave the feature refused. Without this, a refused check gives the user no way to fix the settings.

Today the panel's constructor takes a ConnectionSettings. It calls load() on it and picks a set of six getters based on whether type matches one of the interface texts. It fills the host, user, password, port, database and schema fields from those getters. Other parts of the panel do the same against that object: the save path writes the fields back through the matching setters, sets the file and the static fileAvailable flag, and calls save(). The test button calls test() and shows getMessage() in red when it fails. Nothing in the panel connects to the licence manager, so a refused licence check has no dialog to open.

I keep the panel and change what it talks to rather than build a second dialog. The layout and the browse buttons, which stay hidden and disabled, already fit. The log area already shows failures in red, and the test button already closes the window on success. A parallel panel would copy all of that. So the settings field becomes a LicenseManager, and each call maps onto its counterpart. load becomes loadSettings and save becomes saveSettings. test becomes checkoutLicense, isOk becomes isLicensed, and getMessage becomes getLastError. The type check becomes featureName, still compared against the same TEXTS entries (4 in the constructor, 8 in save), and the null guard still throws with TEXTS[6]. I leave those texts alone. The six fields in each branch map onto the manager's primary, secondary and tertiary hosts and ports, or its backup, mirror and fallback ones, in the same field order as before. setFile becomes setLicenseFilePath, and the static flag becomes LicenseManager.licenseFileExists, still set from fileExists().

I also add a static cachedStrings holder with a getter and setter. The manager's buildConnectionString can leave the strings it builds there for later callers. Static is deliberate: the manager is reached through getInstance(), so a per-panel copy would be lost when the dialog closes. I still need to look at where buildConnectionString stores its result, to be sure it uses this setter and that nothing reads the holder before it is set. Until then it returns null, and readers must handle that.

There are edge cases to keep. If the manager is not licensed when the panel opens, the constructor must show getLastError() in red right away, as the old isOk path did. If save() is reached with no manager, it must still throw. If checkoutLicense fails, valid stays false and the dialog stays open with the error. The caller that opened the dialog then has to read getValid(), or the manager's own state, and refuse when the user just closes the window.

Outside this file, the manager needs every method named here, and checkLicense must put this panel in a JDialog when a check is refused. Every other place that built the panel with a ConnectionSettings needs a look, since the constructor type changes. The new refraction dialogs that call into licensed features probably go through that check too.

A test should pin down two things. First, a checkout with a feature name, a version and an empty temporary licence file returns false. It should leave getLicense() null and report a non-empty getLastError(), since the client's refusal names itself. Second, checkLicense for Refraction on a refused check shows a visible JDialog whose first content component is a SettingsPanel. Hiding that dialog from another thread makes the call return false with isLicensed() false. Afterwards the test disposes the dialog's owner so no window is left behind.